The Moshi adapters, ListBeanJsonAdapter among them, import Moshi's internal Util class under the alias DefaultConstructorMarker2. The alias suggests a marker type, not a utility class, so the code is confusing to read. The adapters should refer to the class by its real name, with no change in behaviour.

ListBeanJsonAdapter imports com.squareup.moshi.internal.Util under the alias DefaultConstructorMarker2. Its only use is reading DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor with getDeclaredConstructor. After the primary parameter types and the primitive int mask comes the marker class, and newInstance later passes null in that position. The alias makes Util look like the marker itself, and the "2" suffix gives no clue why it exists. Dropping the alias and importing Util directly makes it clear that DEFAULT_CONSTRUCTOR_MARKER is a field on Moshi's helper class.

The same alias appears in many other adapters, including the StationHome, ClassWork, Quality, ShareTrail, PagePath, PictureFrame and NpsStars ones. I will rename it in every adapter that uses it so they stay consistent. Before that, I need to check that no file already imports or declares another Util that would clash. This is a pure rename, so the constructor lookup and the argument order stay the same. Existing deserialization tests that leave keys missing and expect defaults should still pass.